The lookup methods in FormatDocumentFinder that find controls by their "id" attribute all store that attribute's value in a local variable named `isId`. The name reads like a boolean flag ("is this an id?"), but it actually holds the id string. Anyone reading or maintaining these loops can misread the condition and what is being compared. Please rename the variable so it plainly means the control's id, consistently across every such loop in the class. Lookup behavior must stay exactly the same, including how null ids are handled and whether first or all matches are returned.

The class has several lookups that follow the same pattern. Each walks a list of FormatControl objects, reads `findAttributeValueByKey("id")` into a local, null-checks it, and compares it with `equals` against a target (`formId` in most places, `controlId` in one). Some loops collect every match into `findControls`. Others set `control` to the first match and `break`. The local is always called `isId`, which suggests a boolean even though it holds a String. That is the whole problem: a misleading name spread across six near-identical loops.

The fix is to rename the local to `id` in each loop. I considered pulling the repeated null-check-and-compare into a small helper, since the code clearly invites one. I'm holding back because the request is about readability of the name, and a helper would change method structure across the class for little gain. A rename keeps each loop's control flow exactly as it is, including the `break` in the first-match variants. I also considered flipping the comparison to `formId.equals(...)`, but that would change null semantics if the target is null, so the `id != null && id.equals(...)` order stays.

I need to confirm that `id` doesn't shadow anything in these method scopes, such as a field or parameter named `id`. The parameters here are `formId` and `controlId`, and in one loop the iteration variable is `control` rather than `temp`. Since these are method-local names, nothing outside the class should need to change. I'll still check for any other `isId` occurrences in the class that belong to the same pattern, so the naming ends up consistent.

No behavior changes, so no new test logic is needed. Existing tests for these finders should keep passing. If coverage is thin, a useful test would pin down three things: a control with no id attribute is skipped, the first-match methods return the earliest control when ids repeat, and the list-returning methods return every control with a matching id.